The pull-to-refresh code in the friend list and other screens refers to the refresh library's layout and listener types by single-letter names like `i`, `d` and `e`. That makes it hard to read and maintain. Every screen should use the library's descriptive type names consistently, and refresh behaviour should stay the same.

In `FriendListFragment`, the refresh layout is wired with `refreshLayout.a(new d() { ... })`. Its callback `b(@NonNull i refreshLayout)` simply calls `requestFriendList()`. The imports point at `com.scwang.smartrefresh.layout.a.i` and `com.scwang.smartrefresh.layout.b.d`, which say nothing about what the types are. I'll switch them to `api.RefreshLayout` and `listener.OnRefreshListener`. That keeps the type's role visible at the call site. I'll use imports here rather than the fully qualified inline names used elsewhere, because the file already imports these types. The method names `a` and `b` probably have to stay, since they likely match what the listener interfaces declare. I still need to confirm that against the library.

Other refresh users need the same change at the same time. Those using the load-more variant `e` move to `OnRefreshLoadMoreListener`, including `FocusFansListFragment` and the separate listener classes other than `HeartListRefreshListener`. Mixing old and new names could leave some files not compiling. A check should confirm that the project builds and that pulling down on the friend list still triggers `requestFriendList()`.